The product page breaks on some products. When a product detail has no selected colour, opening the page crashes. When a product has more than three guarantee entries, none of them appear, even though the first three should be shown. Guarantee labels can also keep stale visibility from an earlier state. The page should open without crashing, show up to three guarantees, and hide any unused guarantee labels.

When the fragment reads its arguments, it gets mProductDetail from the bundle. If that is non-null, it immediately calls getSelectColor().getColorId() to set mCurrentColorId. A detail without a selected colour therefore throws a NullPointerException. I'll guard the call and fall back to an empty string. An empty string is probably safer than null for whatever compares mCurrentColorId later, but those comparisons still need a look. In the guarantee block, the switch is on guaras.size() and only cases 0 to 3 exist, so a list of four or more matches nothing and every label keeps whatever visibility it already had. Clamping the value with Math.min(guaras.size(), 3) sends larger lists into case 3, which shows the first three, and that matches what the UI can hold.

Cases 2 and 1 currently make the used labels visible but never hide the unused ones. The unused labels keep whatever visibility they already had. So I'll hide guara_3 in case 2, and guara_2 and guara_3 in case 1, to match the fully explicit case 0. I'm not adding a null check on getGuarantee() itself. Tests should cover: a detail with no selected colour, which should not crash and should leave an empty colour id; and guarantee lists of size 1, 2, 3 and 5, checking how many labels are visible and what text they show.